Loading the demo task list fails because the task loader queries Firestore through a `containerName` property that the task view model does not provide. Tasks should be read from the same collection that task saving writes to. Otherwise the task screen cannot show what was saved.

In `loadDemoTasksCoroutine`, an extension on `TaskViewModel`, the query goes through `firestore.collection(containerName)`. The other coroutines that work on tasks are being moved onto `TaskViewModel`'s own members. For example, `SaveTaskCoroutine` now writes through `store.firestore.collection(store.collectionName)`. So the collection name lives in `collectionName`, and `containerName` probably no longer resolves on `TaskViewModel`. I am switching the reference to `collectionName` instead of adding a `containerName` alias to the view model. An alias would leave two names for one value, and the loader and the saver could drift apart.

The rest of the logic stays as it is. It filters on `contactnum`, drops documents that `toObject` cannot map, takes `documentId` from `doc.id`, sorts with `ExpenseGroupComparator(3)`, and filters against the current `_filterState`. A test should check two things. A task saved through `SaveTaskCoroutine` should show up after `loadTasks` runs. Documents whose `contactnum` does not match should stay out of the list. Other uses of `containerName` elsewhere still need a look.